Three switches on the settings screens don't save their state through the home view model: the gato switch in sports settings, "send error reports automatically", and the theme animation toggle. Flipping them should persist, with theme animation per profile, so the choice survives and is honoured.

The view model already has setGatoEnabled, and the prefs wrapper exposes both the raw preferences and profileKey for per-profile keys. The comment on the theme animation switch says isThemeAnimationEnabled reads it per profile. What is missing are entry points that the settings switches can call with a boolean. The method names the settings code expects are unclear and don't describe what they do. Because no other file changes, the callers probably already use those names, and I need to check that they pass the switch's checked state.

For the gato switch I delegate to setGatoEnabled and don't write the key again, so there is one place that owns that flag. The error-report flag "reportes_auto" is a device-wide setting, so it is stored without profileKey. The theme animation flag must go through profileKey so it matches what isThemeAnimationEnabled reads. Otherwise switching profiles would show the wrong value. I use apply() rather than commit() because these writes come from UI toggles. A test should check three things. Toggling theme animation changes isThemeAnimationEnabled for the current profile only. The error-report key flips under its plain name. The gato switch has the same effect as setGatoEnabled.